The weekly history header decides whether to show and enable the weekly statement icon from the event's partner statement, using its enabled flag and URL. Statements are now driver statements, marked ready and carrying a summary. The header should follow that data, so drivers see the icon and can open their statement exactly when one is ready and has content.

In the header case of WeeklyHistoryAdapter, the code reads item.event. It hides the statement icon and label and breaks out of the switch unless the event has a partner statement that isEnabled(). When the statement is enabled, it counts as available only if getUrl() is non-null. If available, the event is kept in statementEvent and the icon gets tertiaryNormal. If not, statementEvent stays null and the icon gets cloudyBlue. The cause is that the statement model moves from the partner statement to a driver statement, so the old accessors no longer describe the data.

I keep the logic as it is and swap only the source. Visibility depends on getDriverStatement() being non-null and isReady(). Availability depends on getSummary() being non-null. Keeping the early break means a statement that is missing or not ready still never reaches the styling code. The GetWeeklyStatementEvent model and its click handling probably change elsewhere and need a look. Tests should cover three cases: a null statement or one not ready hides the icon and label; ready with no summary draws it greyed with statementEvent null; ready with a summary enables it.